The wake edit adapter no longer fits the shared image adapter contract now that image URLs can be missing. Its URL properties promise non-null strings, and setting a default image fails when that image has no URL. It should build cleanly against the contract, and a default image with a missing URL should be stored as an empty URL instead of failing.

WakeEditAdapter declares backgroundUrl and foregroundUrl as non-null String, read straight from adaptee.background.url and adaptee.cover.url. ImageImpl's copy constructor now falls back to "" for image.url and image.selfUrl, so Image's URL fields are probably nullable now. If so, those getters can yield null and the non-null declarations no longer type-check. The Adapter interface already declares both as String?, so I am widening the overrides to match, the same way ProfileEditAdapter does. The setBackground and setForeground overloads that take an Image pass defaultImage.url and selfUrl into ImageImpl's primary constructor, which expects non-null strings, so I add orEmpty() to each.

I could call ImageImpl(defaultImage) instead, but that copies isDefault from the incoming image. These setters force isDefault to true, so I keep the explicit three-argument call. The interface now takes a non-null Image in these overloads, so no null check on defaultImage is needed. A test should check that a default image with null url and selfUrl is stored as empty strings with isDefault true. It should also check that backgroundUrl and foregroundUrl return whatever the adaptee holds, null included. Other implementers of Adapter still need a look for the same mismatch.